The message classes that extend the shared message-buffer base type are hard to read and maintain. The base type and all its hooks and stream helpers have single-letter names. A call like a(output, x) writes a byte, a nested message, a long or a string depending only on the static type of x, so nobody can tell the wire width from the call site. I want these responses and requests, such as MBRsp2804, to use descriptive names throughout. Wire layout, field order, error labelling and the text dump must all stay exactly as they are.

GoodsPurchaseResponse extends a base type in the messagebuffer package named just a. It overrides hooks named h, i, j and k, plus two overloads of a: one takes a DataOutput and one a DataInput. A third a overload takes a StringBuffer and an indent. In the pack path, goods goes through a(output, Goods2), amount through b, remainTimes through a(output, byte) and goldIngot through c. Unpack mirrors this with a(input, Class), e, b and g. Before each field the code sets a tag, and at the start it sets the packet name to "pack" or "unpack". A MessageProcessException is rethrown unchanged, and anything else is wrapped. The dump uses B for indentation and Q for the newline.

The real problem is overloading on unclear names. Whether a helper writes one byte or a whole nested message depends on the declared field type. If someone widens remainTimes from byte to short, a(output, remainTimes) silently picks another overload, or fails to compile in a confusing way. Either way the wire layout shifts for every field after it. Names that state the width, such as writeShort, writeByte and writeInt, and matching read names make each call show what it puts on the stream.

I could leave the base type alone and add descriptive wrapper methods in each subclass. That doubles the surface, though, and leaves the overloaded one-letter helpers callable. I would rather rename at the base type: the class becomes AbstractMessage, the hooks become getPath, getDomain, getHandler, cleanup, writeFields, readFields and appendFields, and the helpers take names by width and kind. Every subclass then has to move in the same step, because the @Override annotations will not compile otherwise. SalableCommodity, MailSendReq2000 and MailAttachment move the same way, and MailSendReq2000 also needs writeLong, writeString, readLong and readString. Other subclasses probably need the same treatment and still need a look. Comments that mention the old helper names, such as c(), g(), i() or j(), also still need a look so they do not point at names that no longer exist.

The delicate part is matching each overload to the right new name by the field's declared type, not by the letter. Here amount is a short and goes to writeShort and readShort. remainTimes is a byte and goes to writeByte and readByte. goldIngot is an int and goes to writeInt and readInt. goods is a Goods2 and goes to writeMessage and readMessage. The Goods2 cast stays, so a wrong type still raises ClassCastException while the tag reads "goods". The nested dump call on Goods2 becomes appendFields, so Goods2 has to move as well.

The new accessor names do not describe their values well. getPath returns messageName, getDomain returns the current field tag, and getHandler returns the "pack" or "unpack" stage. I keep each override returning the same field it returned before, so behaviour does not move. Better names for those accessors can be settled separately.

A test should round-trip a GoodsPurchaseResponse through writeFields and readFields and check that the values match. It should also compare the bytes against the layout produced before the rename, to pin the field order and widths. It should force a failure mid-pack and mid-unpack, then check that getDomain names the failing field and getHandler returns "pack" or "unpack". Finally, the appendFields output should stay textually identical, including the null-goods case.